The live-room API layer is getting a consistent naming scheme, and the live play screen's view model still calls the client by the old names: selected goods, live info, watch count, anchor detail, my-live-room paging, booking and cancelling, saving goods and sending chat comments. Until the play screen is moved over alongside the push, my-live-room and reservation screens, the app will not build. The play screen needs to call the renamed client methods while behaving exactly as before: the same LiveData updates, loading indicators, toasts and failure handling.

Today LivePlayViewModel reaches the backend through `api` using names like getSelectedGoods, getLiveRoomInfo, getWatchCount, getAnchorDetail, getLiveRoomPage, bookLive, cancelBookLive, saveGoods and sendComment. Each call wraps a BaseHttpObserver that posts into a LiveData: selectedGoods, pinnedGoods, liveInfo, watchCount, anchorDetail, toastMessage, goodsSaved. Some calls also drive baseActivity's loading mask or spinner. The other live view models (PushLivingViewModel, MyLiveRoomViewModel, LiveReservationViewModel) are moving to the new names at the same time. So this file is almost certainly the last holdout against an API class whose methods have been renamed.

The fix is to swap each call site to its new name and change nothing else. That means getLiveGoods for both loadSelectedGoods and loadPinnedGoods, getLiveInfo, and getLiveClickCount for the watch count. It also means getAnchorUserDetail, listMyLiveRoomPage, saveLiveBook and cancelLiveBook, addWish for saving goods, and validateChatMessage for the comment send. The observer bodies carry the behaviour that callers depend on, and they stay untouched. That includes the null posted on failure for the goods loads, watchCount keeping its old value on failure, and the 17155/17156 routing in the comment path. So does the hnUserId being read when the message is sent. The comments describing those contracts remain accurate as they are.

I could instead keep the old names in the API layer as thin aliases that delegate to the new ones. That would leave this file alone. But it keeps two names per endpoint, and the sibling view models are already being migrated directly, so aliases would only make this screen the odd one out. A straight rename at the call sites is smaller and leaves one vocabulary.

Some of the new names do not obviously read like what the view model method does. addWish sits behind saveGoods, validateChatMessage behind sending a comment, and getLiveClickCount behind watch count. PushLivingViewModel also uses getLiveClickCount for its like count. Before relying on the mapping, I still need a look at the API class. I want to confirm that each new method is the same endpoint the old one hit, with the same parameter order and types. Watch count here passes a String liveId, the goods and booking calls pass a long, and saveGoods passes liveId, goodsNo and goodsName. I also want to confirm each method's generic callback type still matches: LinkSelectGoodsBean, LiveInfoBean, Integer, AnchorDetailBean, MyLiveRoomBean, LiveDetailBean, GoodsBean and Object. A mismatch there would either fail to compile or, worse, compile against a different overload.

Beyond this file, anything else in the project still using the old names will need the same treatment. That includes other screens, helpers and test doubles of the API. I should search for each old identifier rather than trust the compiler alone, because a mock or fake implementing the old interface may live in test sources.

A test should pin down that each public view model method invokes the expected API call with the arguments it was given. It should also check that success and failure land in the same LiveData as before. For the goods loads, selectedGoods and pinnedGoods stay separate and both receive null on failure. watchCount is unchanged after a failure. Booking and cancelling post the success toasts ("预约成功", "预约已取消"). A comment failure with 17155 or 17156 goes to its dedicated field instead of the base handling. A mocked API with captured observers is enough to drive those paths.